The helper class that every sprite and screen calls for random numbers, rectangle overlap, trig scaling, angle math, image loading and text drawing is named ImageLoader, which hides what it holds. Callers should refer to it under a name that says it is a general graphics and math utility.

When PathEnemy respawns the actors in its customData[23]..customData[24] range, it scatters each one around its own position with ImageLoader.randomByte. It adds randomByte(200) - 100 to posX and randomByte(150) - 75 to posY. Nothing about that jitter is image loading, and the same is true elsewhere. Monster rolls its bonus drop with randomByte, Sprite2 and TrailEffect cull against the view rect with rectsIntersect, and Sprite2 sets child velocities with cosScaled and sinScaled and computes an aim angle with computeAngle. The class name misleads, so I am renaming it to GraphicsUtil rather than splitting it, which would be a much larger move.

This call site only needs the class name swapped. The expressions, the short casts and the break when spawnObject returns null stay exactly the same. Every other reference has to move at the same moment, including ScreenManager's loadImage and its text-drawing calls, or the build fails. A clean compile with no remaining ImageLoader references is the main check. Behaviour should be identical, so the existing gameplay of respawned ranges and drop rates needs no new test.